The calendar view names in the locale resource bundle are "day", "week" and "month". These plain words are generic and likely collide with other keys that translate the same words in a different sense, such as a time unit. Each calendar view option needs its own distinct key so it can be labelled correctly.

In LocaleElements, a ListResourceBundle, the "calendarView" entry lists the available views as "day", "week" and "month". The neighbouring "period" entry uses "days", "weeks" and "months", and translations are probably looked up by these short names. Words this generic probably already exist as keys elsewhere with another meaning, so a view label could pick up the wrong text. I am prefixing each name with "view", giving "viewDay", "viewWeek" and "viewMonth". That keeps the keys readable and clearly scoped to calendar views. Renaming the "period" entries instead would only move the clash, and generic keys are the ones more likely shared.

The order of the array stays the same, so any index-based use keeps working. Anything that compares against the old literal strings or looks up translations under "day", "week" or "month" for views still needs a check, and matching translation entries under the new names probably have to exist in the localized bundles. A test should assert that "calendarView" returns exactly the three new names in this order, and that each one resolves to a translation in every locale.